The Bitmap-to-BitmapDrawable transcoder does not compile. Its imports for Preconditions, Resource and LazyBitmapDrawableResource point at packages that probably do not exist in the Glide library the app builds against. It should build against Glide's real packages so the build works again.

The file takes Preconditions from com.bumptech.glide.g, Resource from com.bumptech.glide.load.b and LazyBitmapDrawableResource from com.bumptech.glide.load.d.a. In Glide these classes live in com.bumptech.glide.util, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap, so the imports should say that. The class Javadoc links to ResourceTranscoder, and the class probably implements it too, but nothing imports it. It lives in com.bumptech.glide.load.resource.transcode. A sibling transcoder declares its package as com.bumptech.glide.load.d.f, so this file's own package still needs a look. If it is not the transcode package, an explicit import is needed. The Options import is already correct and stays.

I could add wrapper classes under the short package names, but pointing straight at Glide's own classes is simpler and leaves nothing extra to maintain. The GIF-to-bytes transcoder and the GIF frame decoder have the same broken Resource, BitmapPool, BytesResource and util imports, so I fix them together. The main check is that the module compiles. A small test could then confirm that transcoding a Bitmap gives back a resource holding a BitmapDrawable.